When a connection callback turns auto-commit off, does some writes and then throws, the partial work is committed anyway when the connection is closed. So a failed callback leaves half-finished changes in the database. A failing callback should leave nothing behind: its uncommitted work must be discarded, while callbacks that return normally keep committing as today.

Right now `execute` with a `ConnectionCallback` opens a connection, runs the callback, and always calls `close(conn)` in the finally block. That close path turns auto-commit back on if it is off. Per JDBC, that commits any open transaction. That is intended for a callback that returns normally and leaves its work uncommitted. But the same path runs when the callback throws, so the writes made before the failure get committed.

I'll set a `done` flag once `doInConnection` returns. In the finally block, if the flag is not set, I'll roll back before closing. A flag is simpler than adding rollback in the catch block, and it also covers errors that the catch does not handle. The rollback helper only acts when auto-commit is off. It prints and swallows its own errors, so the original exception still propagates and close still runs. The comment in close needs rewording so it says only a normally returning callback's work is committed. A test should turn auto-commit off, insert a row, then fail on a second statement. It should check that `AWSDataAccessException` is thrown and that the row count is unchanged.